The module container's field names are inconsistent. Some carry a "Module" suffix, like housekeepingModule, authModule and loggingModule, and some do not. We want one naming scheme across the SDK so that callers such as SdkService, the receivers and other services reach each module the same way.

SdkService registers every incoming intent in onStartCommand and unregisters only lastIntent in onDestroy. Both calls go through Sdk.getInstance(this).modules().housekeepingModule.serviceManager. The container is being renamed to suffix-free names, so housekeepingModule becomes housekeeping. ContextService already uses modules.housekeeping, and its serviceManager exposes stop(). Keeping the old field name would leave this class on a name that is going away. Other call sites move at the same time: authModule becomes authentication, loggingModule becomes logging, and killSwitchModule folds into configuration.

In this class only the access path changes. handleStart still runs only on the first start, and onDestroy still unregisters only the most recent intent. I'm not fixing that single-unregister quirk here. I still need to grep the project for any remaining references to the old "Module"-suffixed fields, including ones in files I haven't touched yet, so the build compiles. A test should confirm that starting and destroying the service still reaches the housekeeping serviceManager's register and unregister with the expected intents.